The date filter screen shows only the start and end dates and the reset and confirm buttons. It cannot show the filter's tip, such as the longest date range that is allowed, so users learn the limit only by running into it. The screen should show the configured tip under the filter, and hide that spot when no tip is set.

Today FragmentDateFilterBinding holds resetButton, confirmButton, dateRangeLayout, endDateText and startDateText. The dates arrive through bindable setters such as setStartDate and the abstract setEndDate. Nothing holds a view for the tip that SwitchFilterConfig.getDisplayText provides. I am adding a @NonNull displayText TextView field, passing it in through the constructor, and adding a setDisplayText(String) method that sets the text. The method shows the view only when the text is neither null nor empty, and sets it to GONE otherwise, so an empty tip leaves no blank row.

I am writing a plain concrete method rather than another abstract @Bindable property. The tip is set once from the config and never edited back, so it needs no inverse listener, and it can own its visibility directly. Because the constructor signature changes, the generated implementation class that calls it, and the layout that has to supply a view for the new field, probably also need updating, and I still need to check them. The fragment that reads SwitchFilterConfig also has to call setDisplayText. A test should check three cases: null text hides the view, an empty string hides it, and non-empty text shows it with that content.